The pay tests lean on another test suite for their helpers: popup lookup, TextView reading, toasts, API calls, and restarting or reseeding the fake mall server. They also hand-build the WeChat fake and the payment-password typing themselves. Each suite restarts the server in its own way, and the gift-card step fails at random because the "unusable" tab holds a card with the same name. The pay tests should run against the shared per-test server and shared helpers. Picking a gift card should reliably use the usable list, so these payment flows give steady results.

Right now the pay test class imports `api`, `popup`, `text` and `toast` from `CartJobsTest` and calls its `restart` and `reseed` directly, and its `@Before` calls `CartJobsTest.restart()` to get clean server data. The WeChat test builds a `PackageInfo` for `com.tencent.mm` with the pay-entry metadata itself. It then sends the `PayResp` through `MMessageActV2` by hand and relaunches `WXPayEntryActivity` with the token extra. `password` reaches into `IdentifyingCodeView.et` directly. Other suites, such as the settings tests, duplicate the same setup: each stops and restarts `MallServer` in its own `@Before`.

The base class is taking over that duty. It gives every test a fresh server from seed data and closes the activities it opened after each test, so their pending responses are dropped and cannot reach the next test. Given that, the pay class's own restart is redundant. It is also one more place where server lifecycle is handled differently, so `fresh()` only needs to clear `MainActivity.goodIds`. The one test that needs a customised database, the one with no payment password, should use the base's restart-with-seed-edit hook instead of `CartJobsTest.reseed`.

I move the helper calls to the base's shared versions: `popupView()` for the content view of the current popup, `popup()` for the `PopupWindow` itself, and `toast()` and `api()` from the base. The area-picker check becomes `popup() instanceof AddressPopupWindow` and no longer goes through the application shadow. The WeChat install and answer become `installWeChat()` and `wechatAnswers(resp, WXPayEntryActivity.class)`, and password entry becomes `typePassword`. Reading TextViews stays a cart-suite helper, now under the name `ownText`. I could have pulled that into the base as well, but I'm keeping this step to the pieces the other suites also need. I also remove the imports that are no longer used.

The flaky part is `chooseCard`. It waits for the sheet and then calls `findText(sheet, "优佳礼品卡")`. The sheet holds a `ViewPager` (`vp_cards`) with a usable page and an unusable page, and both can contain a card with that name. The unusable one is often laid out first, so the click lands on a card that cannot be selected, and "card chosen" never becomes true. I want the search limited to the first page. So I look up the pager in the sheet, cast its adapter to `FragmentStatePagerAdapter`, take `getItem(0).getView()`, and wait until that view exists and contains the card.

There are edge cases. If the sheet isn't up yet, the helper returns null, and the wait treats that as "not yet". If the fragment's view hasn't been created, `getView()` is null and the wait handles that the same way. I need to confirm that the app's adapter returns its stored fragment from `getItem` rather than building a new one, or I'd be looking at a detached, viewless fragment. The `btn` confirm button still comes from the sheet itself.

The existing assertions are enough to pin the behaviour down. After `chooseCard`, `tv_card_select` must be visible and read "已选1张", and the WeChat box must be unchecked. The card-plus-password path must still reach "成功" and route to `MeDingdanActivity` with "待发货". The WeChat cancel test must still show `pay_cacel` and leave the order status at "1". The no-password test must still open the payment-password setting when run on the reseeded server.